The payment screens and list adapters are cluttered with small pieces of noise: single-use local variables that only hold a pixel size or a label string for one line later, and amounts that are already primitive longs being wrapped in Long.valueOf before being handed to the currency formatter. Nothing is broken for users, but the noise makes the keypad and billing code harder to read and review. I want these spots simplified across the pay-method screen, the keypad view, the bill screens and adapters, with every displayed label, amount and background staying exactly as it is now.

In PayMethodActivity, setup computes a 7dp offset in pixels into a local called ii, which is used only once to build the ItemOffsetDecoration for the two-column grid. In the two keypad callbacks, the typed value is parsed into a primitive long called type, or set to 0 when the string is empty in the second callback. Every call to MyCurrency.toCurrnecy then passes Long.valueOf(type). The result fills the cash or bon field and a label, txvw_action_00 or txvw_bon_00, and type minus prices goes to setCashback. The same boxing happens in KeyboardPayView.setCashback. Several adapters and PayBillActivity hold a dp size, a Drawable or a "BAYAR … TAGIHAN DIPILIH" string in a temporary that is read only once.

None of this is a bug. The wrapping adds nothing, because the value is already a long. If toCurrnecy takes a long, the boxed value is unboxed again. If it takes a Long, the compiler autoboxes the primitive anyway. The temporaries do not document anything that the expression does not already say. So I pass type and cashback directly, and I inline each temporary into the call that uses it. Where I fold the Drawable into the setBackground call in BillAdapter, the Drawable import has no other use and can go. I also make the nearby comment say plainly that the 1dp value feeds getRectBackground, rather than describing the removed local. I am choosing inlining over keeping descriptive locals because names like ii, stoker or text say less than the calls themselves. Where a call reads badly, a comment beside it fits better than a throwaway variable.

One point needs care before I change the formatter calls: overload resolution. If MyCurrency.toCurrnecy has several overloads, a primitive long could pick a different one than a Long, for example a long overload instead of an Object or Number overload. I still need to look at its declarations. The adapters already pass obj.admin, obj.price and data.saldo directly, which suggests a numeric parameter works. But those fields' types may differ from long, so I will confirm that the long argument lands on the same method as before. Negative values matter too. setCashback can receive a negative number when the typed amount is below prices. Whatever the formatter does with negatives, it has to keep doing it.

Inlining the dp conversions and label strings does not change evaluation order or how often anything is evaluated. Each value is still computed once, in the same bind or click, so recycled adapter rows and the select and unselect counters behave as before.

A test should pin down the visible text. Typing an amount in cash mode should give the same "IDR…" field text, "Simpan IDR…" label and "Kembalian IDR…" cashback as before. That should hold for an amount above the price, one below it (negative cashback), and an empty input that becomes 0. The bon branch should be checked the same way. A quick check of the bill list badge and grid spacing, plus the "BAYAR n TAGIHAN DIPILIH" label after select-all and unselect-all, covers the rest.